On the congratulation screen, each choice (play again, new game, lobby, main screen) sits in a row. Today only the button itself reacts, so a tap on the surrounding row does nothing. A tap anywhere on a row should open the same screen as its button, because users tap rows and expect a response.

Right now the click handler in CongratulationActivity switches on the view id and only matches R.id.again, R.id.newgame, R.id.loby and R.id.main. The row containers (againLayout, newLayout, lobbyLayout, main_screen) are not in the switch, so a click on a row falls through and nothing starts. The simplest fix is to add each row id as an extra case next to its button, so the row and the button share one branch. That keeps the intent, the extras and FLAG_ACTIVITY_CLEAR_TOP identical for both, with no duplicated code. The rows probably also need the activity set as their click listener, which I still need to check.

The paused menu has the same problem, so PausedActivity gets matching cases for its resume, restart, settings and lobby rows. In this test I extend the choices array with the four row ids and index the expected screens with i % 4. That pins down that each row opens the same activity as its button, with FLAG_ACTIVITY_CLEAR_TOP.